The call-log avatar callback is still written against the old call-log adapter class and its view holder. The adapter has been renamed and reworked, so the callback must point at the current adapter. Otherwise rows can't cache and refresh avatar thumbnails once the user-info request returns.

Today AvatarUpdateCallback stores a CallLogItemAdapter.CallLogViewHolder and position. In accept it checks the RespBody for code 0 and non-null data. It then gets the adapter through holder.getAdapter(), puts the user's avatar thumbnail URL into avatarUrls keyed by userId, and calls notifyItemChanged(position). The adapter now lives as CallLogAdapter. Its view holder gains a getAdapter() returning the enclosing CallLogAdapter, and the binding code subscribes with AvatarUpdateCallback(this, position). So the holder field, the constructor parameter and the local adapter type here all have to move to CallLogAdapter. Nothing else in the body needs to change.

I'm keeping the logic as it is: the body check, the cast to CommonBean.UserInfo and the per-position refresh. Only the types get retargeted. I still need to check that CallLogAdapter exposes avatarUrls with the same key and value shape. A test should pin down three things: a successful response stores the thumbnail under the userId and refreshes only that position, and a non-zero code or null data leaves the cache untouched.